When I delete part of a mesh and then make a new selection, or undo and redo the delete, pressing apply does not reliably write that deletion into the saved model. Every deletion made since the last save should end up in the model file.

Today the apply path checks `undoManager.getSteps()` for a `DeleteOperation`. The `SaveOperation` branch in `UndoManager` commits `getSteps()` to a new scene. `getSteps()` probably reflects only part of the history, so a delete followed by a new selection, or an undo and a redo, can drop out of what gets committed. I plan to take every step on `undoStack` after the most recent `SaveOperation`, using `takeLastWhile { it !is SaveOperation }`, and use that both for the apply check and for the commit. That way the range is exactly "since the last save", and earlier saves are not committed twice.

In this task runner, step 10 records a `SaveOperation` right after the delete in step 9. That commits too early and does not exercise the redo path. I'll make step 10 call `undoManager?.redo()` instead, drop the now-unused `SaveOperation` import, and fix the comment. A test should open two projects and delete the right column. One then selects the left column and the other undoes and redoes. Both then press apply, and the check is that the deletion reaches the stored model.